When a seller opens an existing specification row (size or variant) for editing and confirms without picking a new photo, the row comes back with no photo. The picture still shows on the edit screen, but the result carries an empty photo list, so the goods lose their spec image just by being edited. An edited row should keep its existing photo unless the seller replaces it. Separately, confirming with a price or quantity that cannot be read as a number should show the usual prompt instead of failing.

In GoodsAddDetailActivity, when an ItemsBean arrives through the "beanData" extra, the init code decodes the first entry of getPhotosKeys() into ivAddImage and sets mPhotoFile. It never touches imagesPath. The confirm branch builds the result bean with setPhotosKeys(imagesPath), and the existing comment says only onActivityResult fills that list. So if the user doesn't pick a new image, the result has an empty list even though the old photo is on screen.

The smallest fix is to add the incoming first photo key to imagesPath in that same init block. That way confirm keeps building from imagesPath, and a freshly picked photo still goes through onActivityResult. I could build from mPhotoFile at confirm instead, but imagesPath is what the result already uses, and I'd rather not guess at how onActivityResult treats mPhotoFile. One open question: if the user picks a new photo after editing, does onActivityResult replace the list or append to it? If it appends, the old key would sit first, so that path needs a look. I'll update the comment to say both places fill the list.

While I'm in confirm: Double.parseDouble(priceData) and Integer.parseInt(numData) throw on input the earlier checks let through. I'll parse each in a try, show T.showShort with the price or quantity prompt on NumberFormatException, and break out before building the bean.

The test creates a temp .jpg so decodeFile has a real path. It builds a row with key "Large", price 120, stock 2 and that path. It opens the activity with the row as "beanData", clicks btn_confirm, and reads "childData" from the result intent. Then it asserts the photo keys equal a single-element list with that exact path.